The Mnet TV main video list has three bugs. Rows whose legacy image ID is present but whose image date is null can crash, or a present-but-empty image ID is treated as valid. Titles look the same in both branches of the color choice. Rows with a missing andstgb value crash the playback permission check. Thumbnails, title colors and playback checks should behave correctly for every row.

In getView, when getImgid() is empty I fall back to the uppercase fields. The guard checks getIMG_ID() for null but then tests getIMG_DT() for emptiness. That is a copy slip. A null IMG_DT throws, and an empty IMG_ID still goes to MSMnetImageUrlGen.getVodImageUrl. The emptiness check should be on IMG_ID, matching the null check. IMG_DT is still passed into the URL builder. I'll probably need to check how getVodImageUrl handles a null date.

For the title color, both branches set R.color.color7, so the condition does nothing. The else branch should use color2, which is probably the normal text color. In isCheckAllow, getAndstgb().equals("0") throws when the field is absent. Flipping it to "0".equals(...) treats null as not "0", so the adult check decides. That follows the documented rule.

Tests should cover these cases:
- An empty IMG_ID with a null IMG_DT gives no image URL and no crash.
- The else branch gives color2.
- A null andstgb does not throw in isCheckAllow.